In the stop-area reorder screen, the view model functions that close the discard and error dialogs have misleading names. The one that hides the error dialog is named as if it reset unsaved changes. The names should say what the functions actually do, so callers aren't misled.

Right now `StopAreaOrderViewModel.clearAlert()` only copies the `Content` state with `showDiscardDialog = false`. `clearDirty()` only sets `showError = false`. Neither touches any dirty or unsaved-changes tracking, so `clearDirty` is actively misleading. In the fragment, the error dialog's retry and dismiss handlers call `clearDirty`, which reads as though retrying throws the user's edits away. `clearAlert` is vague about which alert it closes. I'm renaming them to `hideDiscardDialog` and `hideError`, matching the state flags they reset. Keeping the old names with better comments was an option, but it leaves the confusion at every call site.

Behaviour doesn't change. Discard still hides the dialog and then saves, dismiss still hides it and navigates back, and retry still hides the error and saves. The method reference `viewModel::clearDirty` becomes `viewModel::hideError`. I'll search the project for other callers of the old names, including tests. Any existing test should still show that each function flips only its own flag and leaves non-`Content` states untouched.